The buyer has no working way to withdraw a purchase request the seller hasn't answered yet. The buyer purchase cancel page should open through the transactions screen and cancel the request with one tap, closing when done. If the gateway rejects it, the page should show the error and stay open.

The click listener for the cancel-request button reads BuyerPurchaseCancellationFragment.viewBindingProperties into a local array of KProperty and then never uses it. It is a dead read whose only effect is to tie the listener to a static field and to the kotlin.reflect import. The fragment is being reworked at the same time: it now matches the effects with `is`, exposes viewIntentLiveData instead of getStateLiveData, and calls bind with only model and the lifecycle owner. A generated view binding class also comes in. So I don't want the listener reaching into the fragment's internals. I'll drop the read and the import and keep the onClick behaviour unchanged: each tap dispatches the shared CancelPurchaseRequestButtonClicked singleton to the fragment, and repeated taps dispatch repeated intents.

The page also needs an entry in the app component so it gets its model and snackbar proxy. The tests should click the button and check two outcomes. For an open request, the transaction ends CANCELED and the activity finishes. For a request the seller already refused, the escrow error text appears and the activity keeps running.